The helpers for thread hopping and dp-to-pixel conversion are split across overlapping names (runOnMainThread, runOnUiThread, runInBackground, dp2px), so call sites like CreateResultActivity, PreviewHandler and CameraView use whichever one they happen to pick. I want one small, consistently named helper for main/background work and one for screen metrics, with every caller moved over. That way the behavior is predictable and new code has one obvious choice.

Today CreateResultActivity converts its recycler spacing with ScreenUtil.dp2px. It scales the QR bitmap through ThreadHelper.runInBackground and shows its save toasts through ThreadHelper.runOnMainThread. The main-thread hops are needed because the save path runs on a background thread. PreviewHandler uses runOnUiThread for the same kind of hop, so there are two main-thread entry points whose exact semantics I would have to check each time. I'm consolidating into a ThreadHelper with runOnMain and runOnBackground. runOnMain runs the runnable immediately when already on the main looper and otherwise posts it to a main Handler. A separate postToUiThread always posts, for the rare case where deferral matters. runOnBackground goes to a cached thread pool. ScreenUtil gets dpToPx, which rounds dp times density, plus the screen width and height getters that OcrDialogActivity already relies on.

The subtle point is the run-now-if-on-main behavior. In CreateResultActivity the toast calls come from a background thread, so they still post. For PreviewHandler, if the preview callback arrives on the main thread, the listener now probably runs synchronously. That keeps its comment's ordering, with loading shown before the slow conversion starts. Every dp2px caller in the fragments and views has to move too, along with the Analytics report-to-send rename nearby. Tests should pin down three things: dpToPx rounding at a known density, runOnMain executing inline on the main looper but deferred from another thread, and runOnBackground never running on the main thread.